When Start Testing is tapped on the Test tab while the device reports no mode ("0"), the flow is not covered: StartTestingActivity should open and wait, then follow whichever mode the device reports next. Today the test only exercises an already-known mode.

The NursingJobsTest case that checks the Test tab's start sets the device mode to "1" before tapping goTesting. It then confirms with sureTv and expects DrainageActivity. So the path where the device has not yet reported a mode is never exercised. That case matters because the user can reach goTesting before the device says what it is doing, and StartTestingActivity then has to pick up the mode that arrives later instead of guessing.

I am changing only this test. It reports mode "0", taps goTesting, and asserts that the screen is StartTestingActivity. Next it pushes mode "1" from the device and taps sureTv. It still expects DrainageActivity, so the later-reported mode decides the destination. The comment gets a note on this behaviour. The existing pass delays stay as they are, and a pass(500) is added after goTesting. The steps before it, around addDeviceFl, selSdType and closeIv, are left as they are, and so is the later back-to-Care check. Whether StartTestingActivity really reacts to a mode update after it opens is something I still need to confirm in the activity itself. This test pins that down.